The reset-password screen's fragment calls its lazily created view model holder plain `viewModel`, so callers read as if they hold the view model itself, not a wrapper they must unwrap. The naming across the reset-password flow should say what each thing is, with unchanged behaviour.

Today the click listener only acts when both `memberId` and `loginPinCode` are non-null. It then reads `authenticationBeforeResetWebPasswordFragment.viewModel.getValue()` and casts the result to `AuthenticationViewModel`, and goes on to fetch the application from it. The `getValue()` call shows the field is a lazy holder, but its name hides that. The same flow has other misleading names too: the helper class used for the view-model scope, the component factory methods, the dialog's event type and one coroutine class. I am giving the fragment field a name that marks it as the lazy holder, `viewModelLazy`, and keeping the `getValue()` unwrap and the cast as they are. I am not adding a separate unwrapped accessor, because that would change the shape of the fragment as well as its naming.

The fragment's field declaration has to change in the same step. Any other place that reads `.viewModel` on that fragment probably needs the same update and still needs a look. Behaviour should not move at all. The null-only guard stays as it is, so emptiness and format are still not checked here. A test should pin down that a click with non-null member ID and PIN still reaches the `AuthenticationViewModel` the fragment provides, and that a null value in either still throws.